In the debugger screen's row-tap handler, the full log and error messages go into two text views held in locals named view1 and view2. Those names say nothing about which view is which. They should be renamed so each one says what it holds, making the handler easier to read, with no change in behaviour.

When a row is tapped, the handler reads the log_msg and err_msg columns from the cursor. It then looks up R.id.DbgLogMessage and R.id.DbgErrorMessage in the tapped row, sets the full strings on them, and restores the cursor to prevPos. The locals view1 and view2 force a reader to check the findViewById argument to know which is which. This is the same naming problem I am fixing in Util, where s, s3 and temp2 become lower1, lower2 and midpoint. I'll name these logView and errorView so they match the logMessage and errorMessage strings they receive.

This is only a rename: same lookups, same casts, same setText calls, same cursor restore. No other code should need to change, since the names are local to this handler. Existing behaviour checks, such as the full text appearing on tap, should pass unchanged. No new test is needed.